The contractor repository's lookup of contractors by activity type is being moved to a new query name. The nomenclature creation screen still calls the old lookup, so it must follow the move. The contractor list for the chosen activity type and organisation should stay the same.

The view model fills `contractors` by calling `contractorRepository.getByActivityType(activityType, userContext.requiredOrgId())` in two places. One is the initial load, which force-unwraps `ContractorActivityType.fromDescription`. The other is the activity-type change handler, which returns early on an unknown description. The `onSelectAgentType` extension makes the same call. In the two view model calls the result is mapped to `info.shortName`, with a fallback to an empty list when `contractors` is null. I am moving every call site to `findAllByWitchActivityType` with the same arguments, so the mapping and both early-exit paths stay as they are. The "Witch" spelling is unclear, but I match what the repository declares rather than keep a `getByActivityType` alias. An alias would leave two names for one query.

I still need to check the repository signature and its return nullability, and search for any other callers. A test should pin down that selecting a known activity type fills `viewData.contractors` with the short names for that organisation. It should also pin down that an unknown description leaves the list unchanged.